The activity screen that lists the current user's own activities still keeps its title-bar click handling tied to the activity itself, unlike its other click listeners, which live in the screen's listener package. I want that handling moved out alongside them so the screen is organised consistently and the listeners can be maintained separately, with no change in behaviour.

Today `initTitleBar` adds an `ImageView` with resource 2131558595 to the right of the title bar and wires it to `PelvoDexTitleClickListener`. That handler is probably what opens the publish flow. The other listeners for this screen, `PelvoDexItemClickListener` and the presenter and view contracts, already sit in `app.pelvodex.listener`. I'll point the icon at `PublishScreenshotListener` in that package instead. A listener outside the class can't read the activity's `context`, `dataList` or `presenter` fields, or call `showDeleteDialog`, so I'm adding static accessors that take the activity: `getActivityContext`, `getDataList`, `getPresenter` and `showDeleteDialogFor`. `ActivityListFragment`, `UserIndexActivity` and `LocationChooserActivity` expose their state to external listeners the same way, so this keeps the codebase consistent rather than making the fields public.

The accessors return live references, so a listener sees the current `dataList` after paging rather than a snapshot. The old nested handler and anything else that referenced it probably need removing or updating, and that still needs a look. A test should pin down that tapping the title icon produces the same navigation as before. It should also check that the delete dialog reached through `showDeleteDialogFor` acts on the item it is given.